The data-binding class for the new-arrival job list wires its two included layouts by layout resource references whose names give no hint of which layout they are, so nothing shows they match "view_error_layout" and "view_icon_to_home". Each include should point at the resource with the matching name, so it is clear and verifiable that the right layout gets inflated.

In the static block, sIncludes is sized for 15 slots. Include index 0 declares "view_error_layout" bound at slot 6, and index 1 declares "view_icon_to_home" bound at slot 5. The layout ids paired with them are R.layout.x1 and R.layout.D1. The binding pairs names, slots and layout ids by position, so the layout id has to be the resource for that name. With names like x1 and D1, I can't confirm the pairing from this file, and a mismatch would inflate the wrong layout or break binding. I'll point each at R.layout.view_error_layout and R.layout.view_icon_to_home. That matches the declared include names and makes the pairing easy to check.

The slots, the counts, and the id-only entries from 7 to 14 stay as they are. Other binding classes use the same kind of reference, so they need the same fix: CompanyDetailBinding4 and WalkThroughBinding7, and probably more. I still need to confirm that those resources exist under the new names in the R class each file uses. A test should inflate this binding and check that the included bindings at slots 5 and 6 have the expected types.